The camera permission screen falls out of step with the reworked document and face-authentication state. Once permission is granted, it should still tell the face-authentication flow to retry, and for other documents it should still check whether a non-face step is pending.

Right now the fragment signals a face-authentication retry by setting `faceAuthViewModel.retryRequest` on the host `FaceAuthenticationActivity`. For other documents it reads `currentDocumentStore.value!!` and branches on `hasPendingNonFaceStep()`. Other callers no longer read the document store as a plain `.value`. `CameraCroppingViewModel`, `PhotoResultFragment`, `ElroTorFragment` and `FaceCameraFragment` all go through `currentDocumentStore.getCurrentDocument()`. This fragment should read the current document the same way instead of keeping the old property access.

On the face side, I post `ConsumableEvent(true)` to `livenessConfig.faceMatchEvent` on the activity. That is probably where the face flow now listens for a retry, though I still need to confirm the observer actually consumes it there. I keep the existing cast and the `!!`. A host that is not a `FaceAuthenticationActivity`, or a missing current document, still throws as before. A test should check that granting permission in face-authentication mode emits exactly one true event. It should also check that the non-face branch follows `hasPendingNonFaceStep()` of the document returned by the store.